The payment-type dialog still reaches into DialogFragment internals through opaque short names: a field for the arguments bundle, a field for the root view, and terse methods for dismissing, setting the style and tearing down the view. Nobody can tell what it does without guessing. It should use the standard, readable Fragment/DialogFragment API throughout, consistent with the other dialogs in the app, with unchanged behaviour.

PayTypeFragment currently reads its "goods_id" and action from `this.f`, looks up the progress bar under a root taken from the field `F`, calls `m0()` after toasting the parameter error, overrides `J()` to clear its view cache, and passes the full-screen transparent style to `k0(2, ...)`. Going by how they are used, these map to getArguments(), getView(), dismiss(), onDestroyView() and setStyle(). BaseDialogFragment and its sibling dialogs (PayDialogFragment, ExitDialog, GifDialogFragment, GuideDialogFragment) are moving to these real lifecycle names. So this subclass must follow: once the base declares onDestroyView, an override of `J()` no longer hooks into teardown, though the base's onDestroyView still runs clearCache.

I am swapping to the public accessors and not keeping the field reads. Each accessor gives the same value, so the null checks on the arguments and the root view stay as they are. The early return with an empty action still dismisses before payTypeVm is set. A test should check three things: a missing action shows the toast and dismisses, destroying the view clears the cache so a new view gets a fresh progress-bar lookup, and the dialog is created with style 2 and fullScreen_dialog_trans. Other callers of the old names probably still need a look.